The flight search view model no longer lines up with the APIs it calls. The search-related declarations now use different argument names: the saved-search state's start flag, the date-saving action's fields, and the way the passenger picker is told whether the youth option is active. The either-style result's fold also expects different argument names now. Until every call in the view model uses the current names, the search screen does not build. The view model should match those declarations and behave exactly as before for restored trips, deeplinks and passenger selection.

The view model builds the passenger picker input from the saved search data. Today it passes the youth choice as a boolean, isYouthSelected, which is true when youthCount is not zero. It restores a previous trip by looking up the departure and then the arrival IATA code through searchCities. Each result is folded with ifLeft and ifRight, and a SavedSearchState is emitted with needToStartSearch set to true. For deeplinks it dispatches SearchAction.SaveDate with userDateType and dateInfo, then runs the same city lookups on the origin and arrival codes.

These call sites no longer match their targets. The picker input now takes a segment position instead of a boolean. SavedSearchState's flag is now shouldStartSearch. SaveDate's fields are now selectionDateType and date. The fold takes onLeft and onRight, probably because of a library update. The same alignment is happening around the view model too. The activity now assigns callbacks such as onLocationSelected and onDatesSelected as properties. The calendar and passenger factories take new argument names. The TravelData mapper uses originCity, destinationCity, departureDateInfo and the other new field names.

I keep named arguments and just update the names. Passing the values by position would also compile, but SaveDate and the fold each take two arguments that are easy to swap, and the names make their meaning clear. For the youth choice I map the old condition onto the segment index directly: 1 when youthCount is not zero, otherwise 0. That keeps the existing rule in one expression. I assume index 1 is the youth segment; I still need to check that against the picker.

Behaviour must not change. The failure branches stay empty, so a failed lookup or an empty city list leaves the stored city as it was. Only the first city in the list is used. The departure lookup still runs before the arrival one, and the saved-search state is still emitted only after both collects return, with the start flag set to true. Deeplink dates are still saved before any city lookup starts. A search with youthCount of 0 must give position 0, and any other count must give position 1.

Tests should check a few things. Restoring a trip with youth passengers gives segment position 1, and one with none gives 0. The restored state arrives with shouldStartSearch true, after both lookups, and still carries the earlier cities when a lookup fails or returns no cities. Deeplink dates reach the reducer with the right SelectionDateType. Any existing tests that build these objects with the old argument names will probably need the same updates.